In the WLAN connection fragment, the private helper that checks and requests location access carries a stray "2" suffix in its name. No other variant of it exists, so the name is misleading. Give it a plain, descriptive name so readers don't go looking for a first version.

Right now `requestLocationPermission2` checks location access on Android 10 (API 29) and above when a context is available, and requests it if it is missing. On older releases it does nothing. The "2" suffix suggests there is a sibling method, but nothing in this class appears to need one. I want the name to be simply `requestLocationPermission`. Before renaming, I should check that the class doesn't already declare or inherit a method with that name and signature from `ServiceBoundFragment`, so I don't collide with it or accidentally override it.

The method is private, so the only caller to update should be the `LOCATION_PERMISSION_MISSING` branch of the click handler's switch. That is worth a quick project-wide search to confirm. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling. An existing check that the missing-location case triggers the permission request would still apply.